In the pill reminder screens, field names do not say what the fields are. The scheduler that cancels a reminder's notifications is called `calendarSync`, as if it synced a calendar. In the add screen, a `DialogHelper` is called `userSession`. These names mislead anyone reading or changing the reminder code. Each field should be named for what it does, with no change in behavior.

In the list fragment, the `PillReminderScheduler` field is named `calendarSync`. It is used in two places, the remove-reminder path and the delete path. Both call `cancelNotifications` with the start date, dashes stripped, parsed as an int. The add fragment has the same `calendarSync` field, plus a `DialogHelper` named `userSession`. Neither name matches its type or its job, so I rename them to `reminderScheduler` and `dialogHelper`. I keep the types and the package-private visibility, because that is what the fields already have.

This is a pure rename. The id computation stays exactly as it is, including the case the existing comment notes, where reminders with the same start date share a notification id. Every reference has to move with the name. These fields are package-private, so they are probably assigned from outside the class, for example by injection or by a presenter or module in the same package. I need to check those call sites. Tests that set the fields directly would also need updating. No new test is needed beyond compiling and confirming that deletion still cancels notifications under the same id.